The helpers that build row, box and column measure policies live under names that are scattered and unclear, such as LayoutPolicies.rowPolicy and BoxLayout.measurePolicy. Each kind of layout should have one clearly named home, and the calling screens should use it, so that layout code reads the same way everywhere.

In the LandingScreen singleton lambda, the centred full-size row gets its measure policy from LayoutPolicies.rowPolicy, passing NodeUtils.centerArrangement, ColorTokens.centerVertically, the composer and 54. Other call sites get the same kind of object from differently named places: box policies come from BoxLayout.measurePolicy and column policies from ColumnPolicies.columnMeasurePolicy. Nothing is broken. The problem is that the naming is inconsistent, which makes these call sites hard to read and to search.

I am moving row creation to RowPolicies.rowMeasurePolicy, alongside BoxKit.boxMeasurePolicy and ColumnKit.columnMeasurePolicy elsewhere. I keep the arguments and the declared RowMeasurePolicy type, so the only thing that changes here is which helper is called. The other row, box and column call sites across the project need the same update. It is also worth checking that no caller still uses the old names. A composition or screenshot test of this screen should show the row still centred both ways and filling the screen.